The device code repeats the same small pieces of logic in several places. Both disconnect handlers in the generic device subscriber unregister the disconnect broadcast receiver in their own try/catch. The Bluetooth scanner and the Ingenico device each spell out the same reader name/address filter checks. This should live in one place per concern, with behaviour unchanged, so the copies cannot drift apart.

In `GenericDeviceConnectionEventSubscriber`, the regular disconnect path notifies JS, clears `disconnectCallback`, and then unregisters `disconnectBroadcastReceiver` inside a try/catch. Android throws when the receiver was never registered, for example when registration failed in `onConnected`. `onDisConnectionError` marks the status `DISCONNECTED` and repeats the same try/catch, logging "error while unregistering disconnect broadcast receiver". I'll pull that block into one private method that both handlers call. It keeps the comment, the swallow-and-log behaviour and the original ordering. Before I fold them together I still need to confirm the two catch bodies match. A shared base class would be overkill for one call.

The reader filter follows the same idea: a helper that treats a name/address list as empty when it is null, has length 0, or has an empty first entry. A null-safe membership check goes with it. The scanner and the Ingenico device then use both. The `Arrays` import in the Ingenico file becomes unused. Tests should cover these cases. Unregistering when the receiver was never registered must not throw. For the filter, test a null array, an empty array, a first entry of "", and a null list in the membership check.